The binding classes are inconsistent. Some route clicks through app.ui.listener.callback.ClickHandler and others through ClickListener, some set the root view tag by hand, and text goes through two different project helpers. We want one shared click listener and one way of tagging the root in every binding, so that the bindings stay uniform and are easier to maintain.

Right now FullscreenBindingImpl implements ClickHandler.Listener and builds its root click listener as new ClickHandler(this, 1). In its constructor it sets the dataBinding tag on the root view directly with androidx.databinding.library.R.id.dataBinding. PropertyImageBinding and ReportItemBinding already use ClickListener with its ClickCallback, so this class should match them. I will implement ClickListener.ClickCallback and create new ClickListener(this, 1). The id stays 1 and the listener is still created before invalidateAll, so the first full refresh can attach it to rootLayout. The callback dispatch to onAddImageClick should then behave as it does today, as long as ClickCallback's method signature matches the old Listener's. I still need to check that.

For the tag I will call setRootTag(root), the way the sibling bindings do, instead of touching the library resource id. PropertyListItemBindingImpl gets the same listener swap, and the text helpers there move to TextViewBindingAdapter. A test should check three things: a click on the root layout reaches onAddImageClick on the presenter, the root view's binding can still be looked up, and the listener is attached after the first executeBindings.